In LuckyFlopClicks, the paint handler writes out the fully qualified android.os.Bundle name inline, and the class ends with a stray blank line before its closing brace. I want the file brought in line with the usual import style so it reads consistently. Behaviour must not change.

Right now paint builds an analytics payload by instantiating a Bundle through its fully qualified android.os name. It puts the card id under "cardName" and logs "Discover_Flop_Result_Collect_onClick" through Analytics. It then creates the PaintingTaskActivity intent with the "luckyFlop" source and finally dismisses the dialog with dismissAllowingStateLoss. The inline qualification stands out next to the imported Intent and FragmentActivity. There is no name clash that would require it, so the fix is to add an import for android.os.Bundle and use the short name. I am not introducing a helper or moving the analytics call elsewhere, because the goal is only readability.

I will also drop the trailing blank line before the class's closing brace. Nothing else changes: the null checks on card and activity, the event name, the key, and the dismissal all stay as they are. Since this is purely cosmetic, no new test is needed beyond the code still compiling.